The "how many clients" onboarding question screen no longer matches the shared fragment and step contracts that the other onboarding screens are moving to. The onboarding host reads each step's number through the common value provider, and tracing is now a function on the traced base fragment. This screen must report step 2 and keep tracing on under those contracts. It should log its screen view through the same analytics path as its sibling screens. Today a broken layout is also hidden: the fragment quietly returns no view. It should fail loudly, naming the missing view.

Right now `HowManyClientsFragment` overrides `isTracingEnabled` as a property and `getValue()` as a function. It looks up its four required children (the checkbox, the recycler view, the description and the title) through a local `findChildView` helper, and records its screen with `recordScreen`. When any of those children is missing, it picks the first one by a fixed order and passes a message built from `getResourceName` to `raiseError`. Then it returns null from `onCreateView`. `binding` stays null, so the recycler setup in `onViewCreated` does nothing. That is a silent, half-working screen rather than a clear failure.

The sibling onboarding fragments are being moved to the same shapes. `UserDescriptionFragment` overrides `isTracingEnabled()` as a function and `value` as a getter. The host's `getCurrentStep()` reads `(fragment as? IntValueProvider)?.value`. Both fragments use `ViewBindings.findChildViewById` and `MixpanelEvents.trackScreenView`. This fragment has to follow, or it stops compiling against the updated base class and interface. If the host cannot read its step, it would report -1. So I make `value` a getter returning 2, make `isTracingEnabled()` a function returning true, and swap the lookups and the screen tracking to the shared helpers. I keep the screen name "Onboarding Q2B - Clients Number" and the empty second argument.

For the missing-view case, I could keep a soft error path and return null, but that is exactly what hides layout mistakes. Instead I throw a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. That is the usual way view binding reports a missing child. The existing `when` that chooses the first missing id stays as it is, so only the first absent view is named. The doc comment and the inline comment about the binding staying null need rewording, because the null-binding branch goes away. `onViewCreated` still guards with `binding?`, which is harmless. The layout root cast and the choice to keep only the root, checkbox and recycler in the binding are unchanged.

Any remaining callers of `getValue()` or the old `isTracingEnabled` property elsewhere probably need a look. A test should pin down these behaviours:
- `value` is 2 and `isTracingEnabled()` is true.
- Inflating a layout missing, say, `tv_title` throws a `NullPointerException` whose message contains that id's resource name.
- When several views are missing, the message names the first one in the check order.
- A normal inflate triggers the screen-view event with the exact name.